When no double-tap-drag handler is supplied, a second tap that lands close to the first one never triggers the double-tap callback. The gesture just ends. A second press and release near the first release, within the double-tap timeout, should fire the double-tap callback even without a drag handler.

Right now pointerGestureSuspend checks whether the second press falls inside the minimum touch target of the first release. It folds one more condition into that same early return: whether onDoubleTapDrag is null. So with no drag handler, a valid second tap is treated the same as a second press that landed too far away, and the function returns without ever calling onDoubleTap. I'll split that condition. The distance check still returns as before. The null-drag case gets its own branch: wait for the second up with waitForUpOrCancellation, consume it, and invoke onDoubleTap with secondDown.position. That call happens only if the up arrived (not cancelled) and secondDownMark.elapsedNow() is still under viewConfiguration.doubleTapTimeoutMillis.

I use onDoubleTap!! on the assumption that this path is only reached when a double-tap handler exists. That assumption needs checking earlier in the function. A cancelled second gesture or a slow second release should produce no callback. Tests should cover a quick second tap with a null drag handler (fires once, at the second down position), a release after the timeout (no fire), a cancellation (no fire), and a second press outside the touch target (no fire).